Tests that tap or read a list row sometimes crash with a null pointer. The row is found during the wait, but looking it up again right afterwards can return nothing. Every test that opens an ad, a drawer row, a news card or a filter cell should get its row reliably, so these tests stop failing at random.

Today openAd in AdScreens scrolls the list to row i and waits until findViewHolderForAdapterPosition(i) is non-null. It then calls findViewHolderForAdapterPosition(i) a second time to perform the click. The same pattern is copied into tapDrawerRow, NewsListTest.holder, Steps.row, FilterAdsTest, EditAdTest and SearchTabTest. The trouble is that a backend answer can arrive during the last idle of waitFor and mark the list for a new layout. Until the list is drawn again, the second lookup finds no holder, so the test throws a null pointer instead of clicking.

I'll write one helper, row(list, position), in AppTestBase. It keeps the holder the wait condition finds and returns its itemView, so there is no second lookup. I'll also remove the scattered copies, including Steps.row and NewsListTest.holder. Re-waiting after the lookup would only move the race somewhere else. Other callers of the removed helpers probably need a check. A test should pin down that openAd clicks the very row whose holder the wait saw.